The pause/resume naming in the game view is backwards. The internal flag that says whether the emulator loop should run is true while the game is actually running. Its name and the pause()/resume() methods say the opposite: the MIDlet calls pause() from startApp and resume() from pauseApp, and the in-game menu keys "resume" in order to stop play. The program behaves correctly, but anyone reading or changing the code is misled. Names should match behaviour, and every runtime behaviour should stay exactly as it is now.

Today the static volatile flag `paused` is set true in the run setup and true again by pause(), and the emulation loop spins in its wait loop while `!paused && running`. The comment on that loop says it is the suspended state. So `paused == true` really means the game is playing, and pause() actually starts play. The callers have adapted to the wrong names. MainMidlet's startApp calls pause() and pauseApp calls resume(). In keyPressed, the -7 and -6 keys call resume() to stop the game before they draw the exit prompt or the save slots. Choosing "否" on page 1, pressing -7/-6 in a menu, or loading a slot calls pause() to go back into the game.

My fix is to rename rather than invert. I could keep the field named `paused` and flip every assignment and test, but that touches the meaning of each condition and is easy to get subtly wrong across seven sites. Renaming the field to `playing` and swapping the bodies of pause() and resume() leaves every boolean value identical at runtime. Every read, including the loop guard, the vblank `if (!playing) break;` and the keyPressed branch, stays the same test under a truthful name. After that, resume() sets it true and pause() sets it false, and each caller swaps to the other method, so what actually happens at each call site does not change.

The edge cases I want to check are these. stop() still clears the flag and then `running`, so the wait loop exits on `running` going false and the thread can finish while stop() waits on threadAlive. Initialization still starts in the playing state. The vblank early break still triggers only when play is suspended, so a pause takes effect at the frame boundary. keyPressed still ignores keys until `initialized` is set. The comments that mention the flag or describe the slot load need rewording so they do not describe the old inverted sense.

Outside this class, MainMidlet's lifecycle hooks must swap their calls. The test harness's Phone.running() reads the field by name, probably through reflection, so it must look up the new name. Otherwise it would silently return false. I should also search the rest of the project for any other reference to the old field name or to pause()/resume() on this view.

A test should pin down that nothing observable moves. After startup the game reports running. Pressing -7 stops play and shows the exit prompt, and confirming "否" brings play back. Pressing -6 and loading a slot resumes play. pauseApp followed by startApp suspends the game and then resumes it. stop() still ends the thread.